The SDK's activities, database helper and content provider log through LogUtils2, and some classes also use the ToastUtils2 and DateUtils2 helpers. Logging should go through the plain LogUtils utility instead, so the codebase uses one consistently named helper and each call behaves as it does today.

BaseActionbarActivity imports com.shwy.jalrolor.utils.LogUtils2 and calls LogUtils2.debug in onCreate twice. The first call notes creation. The second fires after finish() when checkIntent2 fails. The same helper shows up in BjnoteDbHelper, BjnoteProvider (which also uses warnSafe), BxkListActivity and ObbetiaCreateBxkActivity. ToastUtils2 and DateUtils2 follow the same pattern. Fixing this one file alone would leave the project mixed, so I am changing the call sites together, including files I haven't opened yet.

In this class the change is just the import and the two debug calls, with identical arguments. I am not adding a wrapper or alias class, because that would keep both names alive. I still need to confirm that LogUtils in com.shwy.jalrolor.utils exposes debug(String, String), and warnSafe for the provider. For tests, it is enough that the project compiles and that no references to the old helper names remain. Log output should stay the same on the normal path and when checkIntent2 fails.